A locked rail keeps its locked shape when the block is rotated or mirrored, for example by a structure template or a rotated block state. After the transform, the rail snaps back to its old shape, which no longer matches the new orientation. The locked shape should turn and flip along with the visible shape so that a placed locked rail keeps its intended layout.

LockedRailBlock adds a LOCKED_SHAPE property alongside the rail's SHAPE, and SHAPE is always forced back to it. The only thing that changes LOCKED_SHAPE today is a use with an empty main hand, which the doc comment says too. The rotate (method_9598) and mirror (method_9569) handlers come from BmCurvedRailBlock and probably only transform SHAPE. So a rotated state carries a turned SHAPE but the old LOCKED_SHAPE, and once the lock kicks in the rail returns to the unrotated layout. That is the bug.

I'll override both methods. Each one calls super first so SHAPE is still handled as before, then sets LOCKED_SHAPE to the transformed value of the original state's LOCKED_SHAPE. The transform goes through RailShapes.rotate and RailShapes.mirror so the locked shape follows the same mapping as the visible shape, curved ones included. I need to check that those helpers accept every rail shape value. I'm reading LOCKED_SHAPE from the incoming state, not the result of super, which keeps the two transforms independent. The doc comment on LOCKED_SHAPE needs updating to mention rotation and mirroring. The test should set a default locked rail rotated a quarter turn, place a plain rail next to it, and check that the shape stays the rotated one and does not jump back.